The grid's cell lookups are broken: asking for a cell by index tries to add to the cell list instead of reading from it, so valid lookups do not return the stored cell. The grid also needs to carry each level's kick-up emitter choice, and saving it to a file should use a clearer name.

Both cell lookups in Grid, the plain `getCell(short)` and the overload that first returns `filledCell` when `row == width`, call `cells.add(index)` inside the bounds check. That either fails to build or appends to `cells` instead of reading from it. The fix is to read with `cells.get(index)`. The guards stay exactly as they are: an index must satisfy `index >= 0 && index < cells.size`, and anything else falls through to `emptyCell`. A test should show that a valid index returns the stored cell and leaves `cells.size` unchanged. It should also check that negative and too-large ids give `emptyCell`, and that `row == width` gives `filledCell`.

I'm also adding a short `kickUpType` field. It holds the ParticleSystem index of the level's LevelMeta kick-up config, and LevelLoader sets it when a level starts, so that code needs a look. I'm renaming `write(FileHandle)` to `save`, probably to keep it apart from the stream-serializer write. Every caller of the old name has to switch to `save`.